Receivers of latest-value records get no indication of whether a record has just arrived live or is being replayed from stored data. Client callbacks, such as the mark-passings subscription, need to tell fresh updates from historical ones, for example to react only to live changes.

Today LatestDataController hands every record to ILatestDataReceiver.latestData with only the DataLatestBytes. It sends one record from liveData, wrapping the incoming bytes, and it replays each stored record from getLatestData's result. Downstream code cannot tell the two apart. The callback layer already takes a live flag in gotData, so the receiver needs to carry that flag too.

The controller is the only place that knows the origin, so I am adding a boolean to the receiver interface. liveData passes true and the stored-data loop passes false. Inferring the origin from timestamps would be guesswork. Every ILatestDataReceiver implementation has to be updated, and those outside this class still need a look. I am also making receiver protected so subclasses can deliver records themselves. A test should check that liveData delivers with live true and that stored records arrive with false.